The reading-session screens for issue 12 have nothing in the main view model to call. The session form needs the reader's gender to choose its wording. A reader also has no way to save a quote, mark it as a favourite or delete it. They cannot write, edit or delete book notes, and they cannot record a voice note, play it back or remove it. Recommendation signals should be queued and sent from these screens. The quotes screens need a place in the cache where they can write share and export files. Without all of this the session, notes and quotes features cannot be used.

The view model today handles the library, shelves, filters, logs and session state, and it ends with a sorting helper that maps statuses such as "DROPPED" and "ABANDONED" to ranks. It already has bookDao, userPreferences and eventQueueRepository, and it has a flushEventQueue routine. It has no entry points for quotes, notes or voice notes, so the issue 12 screens have nothing to bind to. I plan to add a short, clearly labelled section at the end of the class. The screens then keep using one view model and do not need a new one. This fits how the rest of the app is wired.

Quotes are the part with the most logic. When the caller passes no session, the quote should attach to the book's active session if there is one, so I look it up with getActiveReadingSessionOnce. The page comes in as free text from a field. After trimming, anything that does not parse as an Int becomes null, so an empty or non-numeric page is stored as no page and is not rejected. A blank note also becomes null, and the quote text itself is trimmed. Favouriting goes through a targeted setQuoteFavorite(id, flag) update so the whole row is not rewritten. There is also a suspend quoteFor so an edit or detail screen can load a single quote.

For notes, one save function covers both cases: id 0 means insert, anything else means update. Both paths stamp updatedAt with the current time. I keep the naming `save(note: BookNote)` because that is what the screens will call. Overloading on the type keeps it unambiguous.

Voice notes need a duration. I read it with MediaMetadataRetriever on Dispatchers.IO and convert milliseconds to whole seconds. If the data source throws, or the metadata is missing or not a number, the duration falls back to 0. The retriever is released in finally so it cannot leak. Playback has to stay one-at-a-time, so I keep a single MediaPlayer field. playVoiceNote first stops any current player. On a prepare or start failure it releases the new player and still calls onComplete so the UI resets its play button. The completion listener also stops the player before calling back. stopVoicePlayback clears the field before stop and release, and wraps stop in runCatching because stop can throw in some player states. Deleting a voice note stops playback first, in case that note is playing, then deletes the file on IO, then removes the row. I think onCleared should probably also stop playback so a player does not outlive the view model, and I still need to check whether that is handled.

The rest is small. readerGender simply exposes userPreferences.userGender. recordRecommendationSignal forwards to the event queue, and flushRecommendationSignals launches flushEventQueue on IO so the caller does not wait. initExportFile makes sure cache/exports exists before the quotes screens write share files there. New imports are needed: MediaPlayer, MediaMetadataRetriever, File, Dispatchers, withContext, Quote, BookNote and VoiceNote. I should confirm that the DAO methods I rely on exist with these signatures: insertQuote, getQuoteByIdOnce, setQuoteFavorite, deleteQuote, insertBookNote, updateBookNote, deleteBookNote, insertVoiceNote, deleteVoiceNote and getActiveReadingSessionOnce. They probably arrive with the issue 12 data-layer work.

Tests should pin down the following. addQuote stores a null page for "abc" and for blank input, a null note for whitespace, and trimmed text. It falls back to the active session id when sessionId is null, and it keeps an explicit sessionId. save inserts when the id is 0, updates otherwise, and always refreshes updatedAt. A voice note with an unreadable file gets duration 0. deleteVoiceNote removes both the file and the row.